The widget row classes now expose their configurable values, such as title, text, button icon and click event, as Kotlin properties. The old Java-style setter calls in the change-events card no longer fit that API and probably no longer compile against it. This card should be brought in line with the other widgets so it builds again. Its title, empty state, "view all" and action rows should look and behave exactly as before.

Today ChangeEventsView configures its rows through explicit setters. It calls setButtonRes, setTitle and setClickEvent on the DetailActionRow title component, setButtonRes and setClickEvent on the IconRow "view all" component, and setText on the TextWidgetView empty state. When it binds state, it calls setClickEvent on the IncidentItemView with CardEvent.ActionClick(details.metadata). The row classes have moved to property-style members: buttonRes, title, clickEvent and text. Sibling widgets such as ChangeEventsPairView, AlertsWidget and SummaryWidget are being switched to assignments in the same way. I'll use plain property assignment inside the same apply blocks and in the bind code. Assigning to those properties is the idiomatic form and matches the neighbouring widgets, so I won't keep wrapper setters around.

Only calls whose targets clearly became properties change. setIncidentNumber, setTimestampText and setResponderText on IncidentItemView stay as method calls. I still need to check whether IncidentItemView exposes those as properties too. The values passed and the order of configuration stay the same, so behaviour shouldn't shift. A test should check that the title row carries R.drawable.plus_circle, the actions title and CardEvent.TitleClick. It should check that the "view all" row emits CardEvent.ViewAllClick and the empty state shows the no-actions string. It should also check that binding details sets the action row's click event to ActionClick carrying that metadata.